PingTask no longer matches the code it calls, after a rename across the project. The protocol interface, the progress screen's key-press flag, and the backlight and vibration entry points all have new names. PingTask should build again and behave as it did before.

PingTask is a TimerTask that switches on its action code. Case 3 checks ProgressBar.keyHeld, clears it and calls ProgressBar.unlock(). Case 4 calls JAgent.config.reset(0). Case 5 calls JAgent.contacts.stopVibro(). The class also implements the Protocol interface. Other classes have been renamed. The progress canvas is now ProgressBar, and its key-press flag is isPressed. The screen lock now dims the backlight through JAgent.config.setLevel(0). So PingTask refers to names that, after the rename, probably no longer exist.

I am only aligning names, not changing logic. PingTask will implement ProtocolConstants, and case 3 will test and clear ProgressBar.isPressed. Case 4 becomes config.setLevel(0), the same call the lock path uses. Case 5 will go through JAgent.notifier.stopVibro(). I still need to check that ProtocolConstants, JAgent.notifier and ProgressBar.unlock exist with these signatures. The other cases and the constructor stay as they are. The best check is that the project compiles, plus one test that action 3 clears isPressed and unlocks the screen, and that action 4 turns the backlight level down to 0.